When no unit price is set, the pay params report the whole order total as the unit price, so a multi-item purchase shows a wrong per-item price. The unit price should be the total divided by the quantity. Also, failed parameter validation should report which fields are missing.

Right now `getPer_price()` falls back to `totalPrice` whenever `per_price` is 0 and writes that value back into the field. For an order of 600 with a quantity of 3, the unit price comes out as 600 instead of 200. The fix is to divide by `getBuyNum()` in the fallback. I use the getter rather than the raw field so that any defaulting it does carries over. I keep the write-back, because callers probably rely on the value sticking, and I update the comment's example to match. This is integer division, so a total that does not divide evenly is truncated. I still need to check that `getBuyNum()` can never return 0, or this will throw.

The validation method already builds a message in `stringBuilder` for each empty field, but it only returns `flag`, so that text is lost. I log it through `FLogger.e` under the "fusion_lm_sdk" tag when `flag` is false. Tests should cover three cases: total 600 with quantity 3 gives 200, an explicitly set unit price stays untouched, and invalid params produce the log output.